The Parcel-reading constructors of our Parcelable models, such as BowlingComparison, the out-type and out-between graph data classes, and BowlingInsightsStatements, put a non-null assertion on every `SomeClass::class.java` before asking it for its class loader. `::class.java` is never null, so each of these assertions is pointless. Kotlin flags each one as an unnecessary non-null assertion, and the real warnings get lost among them. The assertions should go, leaving the constructors clean. Restoring from a Parcel must behave exactly as it does now, including fields that were written as null.

Today each constructor that rebuilds an object from a Parcel calls `readValue`, `readList` or `readArrayList`. It passes `X::class.java!!.getClassLoader()` and then casts the result to a nullable type. In BowlingComparison that covers statistics, typesOfWickets, the various graph data fields, lastMatches, badgesData and compareWagonWheelData. The sibling graph data classes follow the same pattern for graphConfig and their data, and BowlingInsightsStatements does the same for its eight TitleValueModel lists. `::class.java` yields a non-null `Class<T>`, so the `!!` can never throw. It does nothing except raise a compiler warning at every call site.

The fix is to drop the `!!` and keep everything else as it is. I don't want to reach for `X::class.java.classLoader` or move to the typed `readParcelable`/`readList` overloads here. Either would change the shape of every call and mix a cleanup with an API migration. The nullable casts (`as Statistics?`, `as List<TitleValueModel>?` and so on) stay exactly as they are. Their comments explain why: a field written as null must read back as null. Removing the assertion on the Class object does not affect that, because the nullability that matters belongs to the value read from the parcel, not to the class.

One odd spot is in BowlingComparison. extrasGraphData uses OutBetweenGraphData's class loader while casting to ExtrasCompareGraphData. That is a separate question from this cleanup and probably deserves its own look, so I'm leaving which class supplies the loader untouched here. The same `!!` pattern sits in the sibling models: OutTypeGraphData, OutBetweenGraphData, OutTypesGraphData and BowlingInsightsStatements. I'll clean those in the same pass so the warnings go away together. It is also worth searching the project for other `::class.java!!` occurrences.

Behaviour should not change at all, so the useful test is a parcel round trip. Write an instance with every field populated, read it back through CREATOR, and check each field matches. Then do the same with the nullable fields left null and confirm they come back null. For the list-based classes, the test should also check that an empty list survives a round trip as an empty list.